After the first value is removed from a FileQueue, the following read for the same key appears to skip the next matching entry and return a later one, or nothing. The next read should return the very next entry with that key, so no queued values are silently lost.

When the first entry is removed, the loop renames each later key file down one slot using offsetName(path, -1). While doing that, it remembers lastPath at the first later entry whose key equals lastKey. It sets lastPath to offsetName(path, -1), which is the slot that entry is moving into. The fault is probably that readFirst steps forward one slot before reading, so starting from that slot it passes over the matching entry. The fix is to leave the position one slot earlier, at offsetName(path, -2), and to say so in the Javadoc. I prefer this to changing readFirst, which probably has other callers that expect its stepping. CursorFileCache has the same shifting logic with shiftFileName(oldCurrentName, -ONE), so it needs the matching change to -2 * ONE. Other files still need a look for the same pattern.

One edge case needs checking: when the matching entry sits directly after the removed one, the remembered slot lands before the removed entry's old position. That may fall before the first slot, and readFirst must handle it. A test should queue two or more values under one key, with another key's entries between them, remove the first, and check that readFirst returns the second value, not the third.